On the express tracking screen, if the lookup result arrives but something goes wrong while handling it, for example an empty result list, the loading indicator stays on screen forever. The indicator should be dismissed in that case so the user isn't left stuck.

In ExpressActivity the success Consumer's accept handles an ExpressBean. It logs it, checks expressBean.code against "OK", and works through the result, including a get(0) on eResultLists. The whole body sits in a try/catch. The catch only calls printStackTrace, so a thrown exception skips whatever hides the loading indicator on the normal path, and the spinner stays up. The comment above the try says exactly this. The error Consumer for Throwable is a separate path, and this problem does not touch it.

The smallest fix is to call ToastUtil.hideLoading() inside the catch, next to printStackTrace, and update the comment to match. I'm not moving hideLoading into a finally block. The normal branches probably already hide it at their own points, and I don't want to change when that happens or hide it twice. A test should feed an "OK" response with an empty eResultLists and check that the indicator is dismissed.